The static field that records which informational screen is currently shown (high scores, the congratulations screen, and so on) is named as if it held a menu kind. That misleads readers into linking it with menu handling. Rename it so the name says what it tracks, and change no behaviour.

In JuggleNoidMIDlet, the method that builds text screens takes a `kind` argument and stores it in the static `menuKind` before switching on it. Case 0 is high scores and case 3 is the congratulations screen. `continueGame` later reads the field: when it equals 3, it sets `GameScreen.state` to `STATE_PLAY`, rebuilds the level background and shows the game view, so play resumes instead of going back to the menu. The value therefore describes which screen was last displayed, not a menu. It also sits next to `menuId`, which probably does relate to menus, so the current name invites confusion. I'm renaming it to `screenKind`.

This is a pure rename. I'll update the declaration, the assignment, the check in `continueGame`, and the comment above case 3 that mentions the field by name. The field is private, so no other file can reference it. The compiler will catch any use I miss. No behavioural test is needed beyond confirming that finishing the game and continuing from the congratulations screen still returns to play.